The dashboard computes each daily limit (phosphorus, potassium, sodium, protein, energy, gc, ig and the phosphorus-to-protein ratio) by reading the stored weight, and for energy also the height, through a floating-point conversion that quietly drops any fraction. A value like "70.5" becomes 70 with no sign that anything was lost. The whole-number weight and height the limit calculator takes should be read directly as integers. The code comment and the dashboard test that relies on a decimal weight should be brought in line with that.

Right now, in `InicioFragment`, every call to `FundacionRenalControllerTester.getIndicatorDayMax` passes weight as `Double.valueOf(oUser.getWeight()).intValue()`. The energy call also passes height the same way, where the other calls pass 1, and it passes `isMale` where the other calls pass `isDiabetic`. So a stored "70.5" is parsed as a double and cut to 70. The comment above the block says outright that decimals are expected and that the whole part is used. Each result goes into a shared `Constants` field such as `kMaxPhosphorus` or `kMaxKCal`, and those fields are later used as divisors for the circles.

What bothers me is the silent truncation. The calculator's parameters are whole numbers, yet we reach them through a double and throw away whatever follows the decimal point. Nothing records that a fraction was dropped. I want the conversion to read the stored strings as what the limit calculation actually consumes, which is plain integers. So I am replacing every `Double.valueOf(...).intValue()` with `Integer.valueOf(...)`, for weight in all eight calls and for height in the energy call. I am not adding a helper or a fallback. The same expression sits in each call, so this is a mechanical swap and the arguments stay in the same order.

I have to be honest about what this does at the edges. `Integer.valueOf` throws `NumberFormatException` for "70.5", and also for an empty string or anything with spaces. Before, `Double.valueOf` already threw on an empty string, so that case is no different. A decimal, though, used to get through and now fails. There is no try/catch around these calls here, so a decimal weight or height would probably end this method with an uncaught exception instead of a truncated limit. That is a real risk, not something I want. I still need to check the clinical data form and whatever saves weight and height, to see whether they can store a fraction today. The old comment claimed they could. If they can, either the input has to be limited to whole numbers or this conversion cannot stay this strict. I will not assume either answer.

The comment has to change as well. It currently says decimals are allowed and cut to the whole part, and after this that would be false. I am rewriting it to say that `Integer.valueOf` throws unless weight and height are plain integers, with "70" accepted and "70.5" or "" rejected. I am keeping the note about how the energy call differs, because that has not changed.

In `InicioFragmentTest`, the test `diabeticsAlsoSeeCarbohydrateFrames` saves its user with weight "70.5", and its doc comment says this is meant to check decimal handling. With the stricter parsing, that test would now hit the exception rather than check the carbohydrate frames. So I am changing the weight to "70" and deleting the comment. What the test is really about, that diabetics see `frameLayout_kpi_cg`, `frameLayout_kpi_ig` and `frameLayout_kpi_hidratos`, stays the same.

As for tests that should pin this down, the main one is that an integer weight and height still produce the same limits as before, since for integer input `Integer.valueOf` and the truncating double path agree. It would also be useful to have a test that makes the behaviour with a decimal stored weight explicit, so whoever looks at the input side can see the current outcome and decide what it should be.